Screens that cleaner activities open set up their status bar through an unclear helper class with unreadable method names, and other screens use yet another helper. We want one well-known status-bar utility used everywhere, so the setup is consistent and readable.

Right now FileCleanActivity.initView calls tuebsmii_2.etjhmtë(this) and then sets the status bar colour through eharittpi_2. I can't tell from the name what etjhmtë does. Judging from how it's used next to the colour call, it probably makes the status bar translucent. MemoryScanActivity calls the same class, plus mrtjetip. ChatFileCleanActivity uses StatusBarExt.setTransparentStatusBar instead. That gives two ways to do one job.

I'll switch these calls to QMUIStatusBarHelper.translucent(this). I'll keep the setStatusBarColor call after it so the configured colour is still applied on top. I'm choosing the QMUI helper over StatusBarExt because its names are clear, and the project should probably use one library throughout. I still need to check that QMUI is a dependency. The other activities still calling tuebsmii_2 or StatusBarExt need to change too.

A check should confirm that each screen still draws under a transparent bar with the expected colour. It should also confirm that light-mode icons still show where mrtjetip was used, since that maps to setStatusBarLightMode.